On the privacy scan screen, the final progress tick shows stageTitle2, which keeps its initial value when only one stage was set, so users see a wrong status label. The repeating ring animation also keeps running after the activity is destroyed. The screen should show the one stage title throughout and stop all animation when it closes.

Right now the progress runnable reposts itself every 20 ms. When progress falls outside the range greater than 0 and less than 100, it sets statusText to stageTitle2 and returns. Since progress has just been incremented from at least 0, only the tick reaching 100 takes that branch. Only one stage is ever set on this screen, so stageTitle2 still holds whatever initData gave it, and the label changes to a stale value on that last tick. I'll make that branch show stageTitle1, so the label stays constant to the end. I could delete the branch, but its early return stops the code that follows from running at 100, so I'll keep the branch and just change the text.

onDestroy already clears handler callbacks and messages. progressAnimator repeats until cancelled, though, so I'll also cancel it there, with a null check in case it was never started. The internet and clean-virus activities have the same two problems and get the same fix. A test should check that the label at 100 equals stageTitle1 and that the animator is no longer running after destroy.